In the featured-companies catalog, once the list has been filtered by a search, tapping the heart on a card can favorite or unfavorite a different company than the one shown. The confirmation dialog for removing a favorite can also name the wrong company. The heart also renders at noticeably different sizes from device to device. Favoriting should always act on, and name, the company actually displayed in that row, whether or not a filter is active. Sizes should scale consistently with the screen's logical density. Filtering should not alter the displayed list until the results are published.

The click handler for the heart button reads the favorite flag from publicacionesFilterList at the bound position. The calls to activarFavorito and desactivarFavorito get the company id from publicacionesList, the full unfiltered list, and so does the name in the removal confirmation message. Without a filter the two lists are the same object, so nothing goes wrong. With a filter, position indexes the filtered list, so the company id and name come from whatever item sits at that index in the full list. The heart then changes on one row while the server update goes to another company. The fix is to read everything from publicacionesFilterList. The flag is already read from there, and the setFavorito(false) after confirmation writes there.

The second problem is dpToPx. It multiplies by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the horizontal physical pixel density the device reports, which may not match the density bucket, so the same dp value comes out at different sizes. The platform already exposes density as the logical scale relative to the 160 dpi baseline, and that is what dp means. I'll multiply by density and keep the Math.round. With density 2, 15 dp still gives 30 px. The javadoc needs updating to say this. If DisplayMetrics is no longer referenced anywhere else in the file, its import becomes unused and should go.

The third problem is in performFiltering, which runs off the main thread. It currently assigns publicacionesFilterList directly, so the list the adapter indexes from onBindViewHolder and getItemCount can change under the UI before notifyDataSetChanged. Combined with the handler bug above, that makes position even less reliable. I'll build the result in a local variable and return only that through FilterResults. publishResults should be the one place that assigns publicacionesFilterList and notifies. It probably already does this from filterResults.values, but I need to confirm, because otherwise filtering would stop updating the view. An empty filter still returns publicacionesList itself rather than a copy, as the existing comment says. The throwaway new ArrayList that is immediately overwritten in that branch stays as it is.

Edge cases: the dialog's OnClick captures position. If a filter publishes while the dialog is open, the index may no longer point at the same item. This change doesn't address that, but it is worth noting. A null charSequence still throws, as documented.

Tests should set up a full list and a filter that leaves a single non-first item. Tapping the heart at position 0 must call activarFavorito with that item's empresaId, not the first item of the full list. The removal dialog must show that item's name in uppercase. Confirming it must call desactivarFavorito with the same id. For dpToPx, with density 2 the input 15 must give 30 regardless of xdpi. Finally, performFiltering must not mutate the adapter's filtered list before publishResults runs.